Several files import classes under made-up aliases. For example, `Cable` is imported as `Router` and `RouterParamUtils` as `RouterUtils`, `RouterUtil` or `PageStartParamsUtil`. The same class ends up with different names in different files, which makes the code hard to read and search. Every file should refer to these classes by their real names.

In this relay activity, `Cable` is imported as `Router` and `RouterParamUtils` as `RouterUtils`. The body then calls `Router.get().openInternal(...)` and `RouterUtils.getPageStartParams(intent)`. Other files alias the same classes differently (`RouterUtil` and `PageStartParamsUtil`), and alias `RouterRequest` as `RouteBuilder` and `RouterIntent`. Anyone grepping for `Cable` or `RouterParamUtils` misses these call sites, and a reader has to check the imports to learn what `Router` actually is. I'm dropping the `as` clauses and using the real names at every use. I'm not introducing one shared alias, because that would still hide the real types and need its own convention.

This is a pure rename, so behaviour stays the same. The activity still forwards the start params to `nativeUrl` with the same animations and then finishes. The edge case is a name clash once aliases are gone. One file already imports `com.ralvonex.utils.StringUtils`, so any file that also had `StringUtils` aliased needs a look. I'll rely on compilation, plus a smoke test that this page still relays and closes.